On the net banking screen, clearing the bank search box does not bring back every bank. After narrowing with a query such as "Indian O" and then "Indian", an empty query keeps the filtered rows. An empty search should show the full bank list again.

In BankWalletAdapter's filter, an empty search builds its result from currentList, which is whatever the adapter is displaying now. After a search has run, that is already the filtered subset, so clearing the query just re-publishes the narrowed list. The non-empty branch scans infoFilterList, the source list that notifyList resets, which is why narrowing and widening between queries works while clearing does not. The fix is to copy infoFilterList in the empty branch too. Then every search, empty or not, reads from the one source list, and the doc comment on infoFilterList and the comment above the empty branch have to say so.

A null constraint still becomes the text "null" and takes the name-match branch, and that stays as it is. The test should filter "Indian O", then "Indian", then "", and assert that the list equals the full list of 35 banks captured at launch.